The delivery manager screen has fallen out of step with the rest of the app. Other screens already use the shared no-ripple tap modifier and the shared `app.strings` resource set. The manager screen still refers to the older header, search, tab and dialog components, the old tab-switch event, the old string resources and direct view-model fields. It needs to use the current equivalents so it builds and stays consistent with the other screens. Behaviour must not change: tab switching by event, search handling, the search dialog, and the audit loading overlay.

Today ManagerScreen builds a column from ManagerHeader, the search view and ManagerContent. Tapping the background clears focus through the onTap modifier. Tab changes arrive on the ChannelEventBus as EventManagerTab, and each event's count goes to vm.selectTab. On every entry into composition the screen re-applies vm.selectedTab. The search view is K_SearchView, using poking_hint and search_500orders from the old resources.Res. It calls vm.searchOrders with the raw input. A true result sets showSearchDialog. Otherwise it pushes DeliverySearchScreen with vm.tabType and the input. The search dialog is K_Loading, and its dismiss clears the flag and loads page 1. A LoadingView appears when vm.needAuditLoading is set.

These references no longer match the rest of the codebase. The other screens import clickableNoIndication from the presentation components package and strings from app.strings.Res, so this screen is the odd one out. The view model now appears to expose its tab and loading state through accessors. Those are getSelectedTab, getTabType and isNeedAuditLoading, where this screen still reads fields directly. I should confirm that against ManagerScreenViewModel before relying on it. showSearchDialog is still assigned directly, so I keep it as a mutable property.

I am choosing a straight one-to-one swap rather than restructuring the screen. onTap becomes clickableNoIndication, and the focus-clearing lambda stays the same. ManagerHeader becomes ManagerHeadCompose and ManagerContent becomes ManagerTabCompose, still taking vm. K_SearchView becomes ManagerSearchCompose, whose parameters are hint, toastMessage and onSearchAction. The search hint string becomes deliveryManageSearchHint, and search_500orders moves to app.strings. K_Loading becomes showSearchEmptyDialog from managerdialog. EventManagerTab becomes CountEvent, which still carries a count field. I could also rename the LaunchedEffect key "EventManagerTab". It is only a constant that keeps the collector alive across recompositions, though, so leaving it avoids a pointless behavioural question.

Two mappings need care. keyboardPlaceholder becomes toastMessage, which suggests the 500-orders text may now show as a toast rather than a keyboard hint. I should check what ManagerSearchCompose actually does with it before accepting that. Similarly, K_Loading was used as the search dialog, and showSearchEmptyDialog probably presents an empty-result message. Its trailing lambda must still fire on dismiss so the flag is cleared and page 1 reloads. If it fires at another moment, the dialog could stick or the reload could be skipped.

Other edge cases are unaffected by the swap. The collector is still cancelled when the screen leaves. The selected tab is still re-applied on re-entry. The false branch still passes the unmodified input together with the current tab type. I need to make sure no other manager files still import the old names, and that every string used here exists in app.strings.

A test should send a CountEvent on the bus and check that selectTab receives its count. It should also check that re-entering composition re-applies getSelectedTab. For the search callback, it should confirm that a true result shows the dialog, and a false result pushes DeliverySearchScreen with getTabType and the raw input. Dismissing the dialog should clear showSearchDialog and load page 1, and LoadingView should appear exactly when isNeedAuditLoading returns true.